The binding adapter class in the `unnamed` package is called `ImageBindingAdapter`, yet it holds text styling and click and view command adapters, not only image ones. It should be renamed to `BindingAdapters`, and every binding implementation that calls it must keep compiling and behaving the same.

This binding implementation imports `unnamed.ImageBindingAdapter` and calls its static `setTextStyle(this.titleText, 1)`. That call is guarded by dirty bit 0x1, which only invalidateAll sets, so the bold title style is applied again only after a full invalidation. The class name claims image work, while across the project it also serves `setTextStyle`, `bindViewCommand`, `onClickCommand` and `bindLoadCommand`. The name misleads anyone looking for a text or click adapter. I am renaming it to `BindingAdapters` rather than splitting it into image, text and click classes. A split would touch every call site anyway and would also force decisions about where each method belongs.

Here only the import and the class qualifier change. The dirty-flag guard and the argument 1 stay as they are. Other binding implementations need the same edit, including those that use the fully qualified `unnamed.ImageBindingAdapter` form, and a search should find any that remain. The real check is that the build compiles and the title still renders styled after invalidateAll.